The view-holder classes keep their views through raw SoftReference and WeakReference types, and a raw HashMap in the bitmap cache. Every read needs a manual cast, and the compiler emits unchecked warnings. Give these references proper generic types so they compile cleanly and are type-checked, with no change in behaviour.

ImageLoadTarget stores its view as a raw SoftReference, and onLoaded casts the result of get() back to ImageView. The same raw-type pattern shows up in PhotoBitmapCallback, AnimationStarter, HideAfterAnimation, PagerImageController, PhotoViewPager and the HashMap in SoftBitmapCache. Only the parameter types check what goes into these references; the references themselves carry no type, so the compiler cannot check the cast on get(). I want to parameterise the field and the constructor call as SoftReference<ImageView>, then drop the cast.

I am writing the type arguments out in full rather than using the diamond operator, so the code does not depend on a newer source level. Semantics stay the same. The null check after get() remains, because a soft reference can still be cleared, and the tag comparison is untouched. The sibling classes need the same treatment for consistency. In PhotoViewPager, canScroll's local becomes an ImageView, and the instanceof check still guards the downcast. A test is hardly needed beyond a clean compile with no unchecked warnings in these classes.